The decoder choice listener reads the external storage path into a local variable it never uses, which also keeps an import of the browser's media file utilities in the player dialog code. Drop that leftover so the decoder preference save only touches what it needs.

In DecoderChoiceListener's click handling, once sharedPreferences, videoPath and videoView.mediaPlayer are all non-null, the code reads MediaFileUtils.externalStoragePath into storagePath. Then it stores the swap flag under videoPath plus "decodr" and calls commit. Nothing after that reads storagePath. The only reason this file imports app.browser.MediaFileUtils is that one read, so it pulls a browser utility into a player dialog for nothing. I remove the local variable and the import together. I am not replacing the read with anything, because the stored key depends only on videoPath.

Behaviour stays the same: same null guard, same key, same synchronous commit, and the comment about commit versus apply still holds. One thing still needs a look. If reading externalStoragePath has a side effect, such as lazy initialisation that something else depends on, removing the read matters, though that seems unlikely. In the same cleanup the audio and subtitle track listeners swap the literals 2 and 3 for the named MediaPlayer.TrackInfo track types. A test should confirm that choosing a decoder still writes the boolean under the path-based key.